The category response listener implements an opaque interface named b_2 with a callback called a, so it's hard to tell that it is a Volley success callback. It should use Volley's standard response listener contract, matching the other listeners, so the code reads clearly and stays consistent.

Right now CategoryResponseListener implements b_2 from c.b.b.q and overrides a(Object). That callback receives the server response, casts it to a JSONArray, counts the games and handles the empty case. What that interface means is unclear from its name. The other success listeners I'm updating alongside this one, such as CategoryResponseListener2, SliderResponseListener and RatingsListener, are moving to com.android.volley.Response.Listener with onResponse. This class should follow the same pattern. I'm keeping the raw, untyped Listener and the Object parameter instead of switching to Response.Listener<JSONArray>. That keeps the cast and the body exactly as they are and avoids touching how the request is built.

The edit is to swap the import and the implemented interface and rename a to onResponse, with the parsing body left alone. The b_2 import has to go. I still need to check that anything calling a() directly, or expecting a b_2, is updated. Probably that is the place where the request is created in CategoryFragment. A test should confirm that an empty array and a populated array still reach the same UI paths through onResponse.